Loading an image into an `ImageTarget` through the Picasso-backed request creator is unreliable. Picasso holds its targets only weakly, so the wrapper around the caller's target can be garbage-collected before the load finishes. When that happens the callback never fires, unless the caller separately keeps something alive that it doesn't even have access to. Loads into an `ImageTarget` should always deliver either a loaded or a failed callback, with no extra bookkeeping by the caller.

Today `into(ImageTarget)` creates a new `ImageTargetWrapper` and passes it straight to `mRequestCreator.into`. Nothing else references that wrapper. The existing comment already admits the problem: Picasso keeps targets weakly, so a GC before completion silently drops the result. Callers cannot fix this from outside, because they never see the wrapper. I want the creator itself to hold a strong reference for exactly as long as the load is in flight. A static, synchronized set of pending targets is the simplest way to do that. It has to be static because the request creator instance may itself be short-lived. It has to be synchronized because adds happen on the caller's thread while callbacks may arrive elsewhere.

I wrap the wrapper in an anonymous `Target` holder. The holder removes itself from the set in `onBitmapLoaded` and `onBitmapFailed`, then delegates. `onPrepareLoad` only delegates, because the load is still pending at that point. I add the holder to the set before calling `into`, so an immediate synchronous callback (say, a memory-cache hit) removes an entry that already exists. I deliberately use the holder's identity-based equality, which keeps each load distinct in the set. A cancelled request that never calls back would stay in the set, so that case is worth looking at. A test should check that the target still gets its callback after forced GC, and that the pending set is empty after success and after failure.